The Engine class has a handful of misspelled names that leak into its public surface: the listener field and its accessors say "listenter", and the menu layout and button id accessors use the abbreviations "Men" and "Bun" instead of "Menu" and "Button". The camera result check also reaches the RESULT_OK constant through an activity instance rather than the Activity class. These make the API awkward to read and search. I want the names corrected everywhere they are used, with the behaviour left exactly as it is.

Engine keeps a few pieces of configuration that GameBaseActivity hands in at startup. There is a menu layout id and two button ids, which PhotoActivity reads back to build its screen. There is also an IEngine listener that AppExit consults, returning false when none is set. The fields are menResourceId, bunChooseId, bunReturnId and listenter_. Their getters and setters carry the same misspellings: getMenResourceId, setBunChooseId, setListenter and so on. Because these are public methods, the typos spread to every caller. In openURL the local intent variable is named intent2 although there is no first intent in that block.

There is also something odd in onActivityResult. For the camera branch it tests resultCode against getActive().RESULT_OK and only then checks getActive() != null. RESULT_OK is a static constant, so reading it through the instance compiles to a plain static access. The null check coming second is therefore misleading rather than broken, but it reads as if the order protects against a null activity. The image-pick branch uses the same instance-qualified form. I'll write Activity.RESULT_OK in both places. That states the intent plainly and leaves only the getActive() != null check to mean what it says.

I could keep the old accessors as deprecated aliases, but the callers appear to be project classes: GameBaseActivity, PhotoActivity and EngineTest. A clean rename is simpler than carrying two sets of names. I should still search the rest of the project, including any native or reflective lookups by string, before relying on that. None of these accessors look like JNI entry points. AppExit is private and its name doesn't change, so only its body is touched. It still deserves a grep on the native side. The native method declarations keep their names, including nativePhotoResule, which is misspelled but bound to native symbols. Renaming it would need matching C++ changes, so it stays.

On the caller side, GameBaseActivity switches to setListener, setButtonChooseId, setButtonReturnId and setMenuResourceId. PhotoActivity uses getMenuResourceId and the button getters in both onCreate and onClick. EngineTest's photoResult calls move to getButtonChooseId and getButtonReturnId. Any other file that referenced the old names, possibly further test helpers, needs the same treatment, and the build will flag any I miss.

Since nothing behavioural changes, the existing tests are the right check. The picked-image path should still report "true" when the choose button is clicked and write a bitmap of the requested size. Clicking the return button should report "false". The camera path with RESULT_OK should still produce a PNG. These prove the button ids still round-trip through the renamed accessors and that the RESULT_OK comparison behaves the same. No new test seems warranted beyond the suite compiling and passing against the new names.